The speed-test card on the home screen is wired to a separate listener class in the homelisteners package. That class duplicates click handling that belongs with the other home-screen listeners. The card's tap behaviour should live with the rest of the listeners, so there is one place to maintain it.

ActivityHomeScreen2 attaches a SpeedTestClickListener from homelisteners, with kind 0, to binding.cardSpeedTest. ClickHandler in app.ui.listeners already documents kind 0 as the home speed-test button. For kind 0 it casts its host to ActivityHomeScreen2 and guards on canClick, clearing it first. It then clears HomeFragment.isRatingPending, bumps the "rating_value" counter, which reads -1 when unset, and logs the quick_access_activity_btn_SpeedTest analytics event. After that it gets an InterstitialAdManager. So I point the card at ClickHandler(this, 0) and drop the homelisteners import, rather than keeping two listeners in sync.

ClickHandler's host is currently typed g.f, so it has to take an AppCompatActivity for ActivityHomeScreen2 to pass itself. That also needs a look at ActivityHomeScreen2's superclass, ActivityTarget. Its helpers move to Intrinsics checks and the HomeFragment.Companion reference at the same time. HomeFragment's speed-test card and ActivitySpeedTest's imports change alongside. A test should check that the first tap stores 0 in rating_value, logs the event and sets canClick false, and that a second tap while canClick is false does nothing.